Our activities call ApiClient's sendMainRequest and sendActivityRequest with bare integers for the HTTP method, 0 for GET and 1 for POST. A reader has to remember that mapping to tell whether an endpoint such as /service/ticket/wicket is a read or a write. The same code also has redundant casts like (Context) this and (EndListener) this, and an unused Context import. I want the method written as a readable, named method at every call site, and the needless casts gone. Behaviour must not change: every request keeps its current method, path and parameters.

Right now MainActivity sends five requests through ApiClient.getInstance().sendMainRequest with a literal int as the first argument. The endpoint search, order/unfinished, version/last and bonus/notreceive/count calls pass 0, and ticket/wicket passes 1. The other activities do the same through sendActivityRequest: RechargeListActivity, CommentActivity, OrderPayActivity, StartActivity and WalletActivity. The literals work, but they carry no meaning at the call site. Someone auditing which calls write data must already know that 1 means POST.

ApiClient is built on Volley, so the method argument is probably passed straight through to Volley's Request, where 0 and 1 are the values of Request.Method.GET and Request.Method.POST. I still need to confirm that sendMainRequest and sendActivityRequest do not remap the int before using it. If that holds, replacing the literals with Request.Method.GET and Request.Method.POST compiles to the same values. That makes this a readability change with no change in behaviour.

I could add our own constants in ApiClient or an enum parameter. An enum would mean changing the method signatures and every caller for no real gain. Our own constants would duplicate Volley's and could drift from them. Using Volley's names directly documents exactly what reaches the network layer, at the cost of importing com.android.volley.Request in each activity. Each mapping has to be carried over exactly: 0 becomes GET and 1 becomes POST. Some endpoints that look like writes stay GET, such as /service/pay/recharge/prepare, because the value today is 0. I am not changing any of them here.

In the version-check branch, VersionUpdateDialog.create((Context) this) and setListener((EndListener) this) cast the activity to types it already is. Once those casts are dropped, the Context import is unused and can go. This only holds if the activity really implements EndListener and create or setListener have no overloads that the casts were choosing between. I need to check both before removing the casts. RechargeListActivity has the same pattern with RechargeDialog.create and setPayListener, and OrderPayActivity wraps an already-formatted string in String.valueOf around priceFormat.format, which is also redundant.

Testing should confirm that each endpoint still goes out with the same method as before. A unit test could stub ApiClient and assert the method recorded for a few representative calls: version/last as GET and ticket/wicket as POST, plus one of each from the activity requests. A simple check that Request.Method.GET == 0 and POST == 1 would also catch any drift in the Volley version we build against.